Tapping the pen or highlighter mode button in the free-drawing config dialog crashes when no listener is attached, for example after the dialog is recreated. Switching modes should still update the buttons and the pen mode, and should notify a listener only when one exists.

Right now setMakerMode handles only modes 2 and 5. For each, it sets the selected state on m_oPenModeButton and m_ohighlighterModeButton, calls CoCoreFunctionInterface.getInstance().setPenMode(mode, true), and then calls mListener.onChangedMode(mode) without checking for null. The method's comment even says a listener must be set first. A dialog that the system recreates probably comes back without mListener, so pressing either button throws a NullPointerException. I want to guard only the notification. The selection state and the setPenMode call still have to run, because the core pen mode should change whether or not anyone is listening. Skipping the whole method when there is no listener would leave the UI and the core out of sync.

The subclass UiSlideShowModeConfigDialogFragment has the same unchecked pattern in setColor, so I'll add the same null check there, as onItemClick already does. Both comments need rewording. A test should set no listener, call setMakerMode(2) and setMakerMode(5), and check that nothing crashes, the buttons toggle, and setPenMode is still called. With a listener set, onChangedMode should get the mode.